The class that wraps a simple type together with its warning-level enhancement uses names that hide what it is. It claims to be a "territory data source", its accessors are called getTerritory and getLocation, and its parameter and field types use names like SimpleKotlinType, AnnotationsHolder, Substitution and TypeSubstitution that do not match what they carry. Anyone reading or calling it has to reverse-engineer the meaning. The wanted outcome is that the class and its contract plainly express a type with an origin and an enhancement, refined by a type refinement and given an attribute set, with behaviour unchanged.

Today EnhancedWarningType extends DelegatingWrapper2 and holds two fields: a delegate, which is the simple type it wraps, and annotations, which is the enhancement type. It implements an interface named TerritoryDataSource, whose getTerritory returns the delegate and whose getLocation returns the enhancement. Nothing in those names says "origin" or "enhancement", even though that is all they do. The same mismatch runs through the signatures. The argument to refine, refineUnwrapped and applyToInner is called Substitution but acts as a refinement. The argument to withAttributes is called TypeSubstitution but is an attribute set. The general result type is TypeBase.

The fix is to rename, not to restructure. The interface becomes TypeWithEnhancement, with getOrigin and getEnhancement. SimpleKotlinType becomes BaseSimpleType, AnnotationsHolder becomes TypeRef, TypeBase becomes ResolvedType in this file, Substitution becomes TypeRefinement, and TypeSubstitution becomes AttributeSet. The constructor, the fields and every override follow. I could rename only the accessors and leave the parameter types alone, but then the class would read half right. The inline comment in withNullabilitySimple also names the cast target, so it has to be updated as well, or it will point at a type that no longer exists.

Behaviour stays exactly as it is. getOrigin and getDelegate both return the delegate, and getEnhancement returns annotations. withNullabilitySimple applies the same nullability to the delegate and to the unwrapped enhancement, passes both to ComposeNullValue.wrapEnhancement, and casts the result to the simple type. That cast still depends on wrapEnhancement returning a simple type for a simple delegate. withAttributes gives the new attributes only to the delegate and passes the enhancement through unchanged. The constructor still dereferences annotations through getClass, so a null enhancement still fails with a NullPointerException. refine still builds a new instance from the same delegate and the same enhancement, checked to be non-null. withDelegate still keeps the existing enhancement.

Because these are renames of shared types, the work does not stop in this class. Every other implementer and caller of the former TerritoryDataSource, getTerritory and getLocation has to move over. So does every user of the renamed parameter and return types, including DelegatingWrapper2 and its other subclasses. ComposeNullValue's wrapEnhancement signature probably needs a look too. LazyTypeWrapper also drops TypeBase in its superclass, substitute, unwrap and getDelegate, but it moves to WrappedKotlinType there. How that relates to ResolvedType here still needs a look across the type hierarchy, so that nothing is left mixed.

A test should check that the renamed contract keeps its meaning. getOrigin and getDelegate return the wrapped delegate, and getEnhancement returns the enhancement passed in. withNullabilitySimple changes nullability on both the delegate and the enhancement and still yields a simple type. withAttributes changes only the delegate's attributes. withDelegate keeps the original enhancement. Constructing with a null enhancement still throws a NullPointerException. A successful build across the project is the main check that no old name survives.